The history list gets stuck in several ways. When loading the next page fails, the pull-up "loading more" state never finishes. File-list and notification replies are handled straight on the network callback thread instead of the UI thread. After a new SD card is inserted, the list reloads, but pull-up paging stays disabled if the old card had reached its last page. Paging should keep working in every one of these cases.

In the failure path for loading more, handleFileList posts msgShowList with the "get data failed" string. It never posts msgLoadMoreDone, so the grid's pull-up indicator is probably left spinning. The fix is to also post msgLoadMoreDone, the same as I expect the success path already does. The replies for cmd 1288 and cmdNotification call handleFileList and handleNotification directly from the response callback. Those methods touch the adapter and views, so I wrap each call in handler.post to move the work onto the main thread. I keep the handlers themselves as they are instead of threading the work through each of them. I should check that the captured data is effectively final so the Runnable can use it.

For the SD card case (message 100), the reload clears the items and resets currentIndex to 0. It leaves noMorePages and the grid's canPullUp as the old card set them, so I reset noMorePages to false and call gridView.setCanPullUp(true). A test should cover three things: inserting a card after the last page still lets the next page load, a failed load-more ends the loading state, and list replies are applied on the main looper.